The app uses its own AppLocale helper to set day/night theme mode and language. That is redundant with AndroidX AppCompat, which already provides both. We want theme mode and app language to go through the standard AppCompat mechanism, so behaviour matches the platform and the custom layer can go away.

In AppUtil, the orientationMode switch maps 0, 1 and 2 to AppLocale.setNightMode(-1), (1) and (2). Those values appear to be AppCompat's follow-system, no and yes night modes. That suggests AppLocale is a thin wrapper around behaviour AppCompatDelegate.setDefaultNightMode already provides. I will call AppCompatDelegate directly with the same integers, so each case keeps its meaning. I am keeping the literals rather than switching to the MODE_NIGHT_* constants so the mapping is easy to compare. Any other orientationMode value still falls through untouched.

The language path moves the same way. LanguageSelectListener will call setApplicationLocales, passing an empty LocaleListCompat for "system" and forLanguageTags otherwise. ActivitySettingsMain drops its AppLocale and LocaleConstants imports. Once no callers remain, AppLocale probably can be deleted, but other uses still need a search. A test should check that each mode value reaches getDefaultNightMode unchanged.